The coupon list fragment still imports models and helpers from the unclear single-letter packages `b` and `d`, plus `http.RequestBuilder`, and calls the networking client through its old builder API. Other fragments are moving to the renamed packages and the updated client. This one must follow, or it will stop compiling and its coupon requests will no longer go out.

Right now `CouponListFragment` imports `Coupon` from `com.renvitec.app.b` and `ApiClient`, `NumberFormatter` and `UserSession` from `com.renvitec.app.d`. It gets a `RequestBuilder` from `ApiClient.getInstance(false)` and calls `route(...).params(...).execute(...)`, choosing `CouponDetailRequest` when `couponId` is non-empty and `CouponListRequest` otherwise. The sibling fragments already use `com.renvitec.app.model` and `com.renvitec.app.util`. Their client call is `ApiClient.getInstance().request(...).params(...).enqueue(...)`, with no argument to `getInstance`. So the old imports and method names here probably no longer resolve.

I will move the imports to the `model` and `util` packages and drop `http.RequestBuilder`. The local variable will be typed `ApiClient`, not a separate builder type, and I will switch to `request`/`enqueue`. I want to keep the change limited to these renames. The `couponId` branch, the timestamp-then-sign ordering and `CouponListCallback` stay as they are. I still need to check whether `getInstance(false)` and `getInstance()` behave the same. A test should confirm that each branch still hits the right endpoint with the signed params.